Two activity classes, the agent vehicle management screen and My listings, each carry a static int with a placeholder name that says nothing about its purpose, and the shared action runnable reads it. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

Right now case 7 of ActionRunnable casts the search text watcher's target to AgentVehicleManagementActivity, reads AgentVehicleManagementActivity.classInitMarker into a local initMarker that is never used, and calls loadVehicles(). Case 23 does the same with MyListingsActivity.classInitMarker before showing the "Could not prepare these photos. Choose JPEG or PNG images, then try again." error. Once the activities' placeholder fields give way to descriptive constants, DEFAULT_PAGE_INDEX and DEFAULT_LISTING_FLAG, these two reads have to follow or the project stops compiling.

I could drop the unused reads, since the value goes nowhere. An instance of each activity already exists at that point, so the read probably adds nothing. Still, I keep a static access and only retarget it, to stay a pure rename. I still need to look for any other readers of classInitMarker. A test should pin down that case 7 still reloads vehicles and case 23 still shows that exact message.